The notification item adapter, like its sibling adapters for page info, edges and item sections, is written against our own JSON adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, the ScalarAdapters string adapters and ImageUtils.throwMissingField. The rest of the GraphQL code expects Apollo's adapter contract, so these adapters cannot plug into Apollo's parsing directly. I want the notification item adapter to conform to Apollo's adapter interface and use Apollo's reader, writer, built-in scalar adapters and missing-field reporting. The JSON shape it reads and writes must stay exactly the same.

Today NotificationItemAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against FIELD_NAMES: id, title, description, icon and timestamp. It reads id and title with ScalarAdapters.stringAdapter and description with the nullable string adapter. It reads icon through CommonComposables.parseIconType and timestamp through a WrappingObjectAdapter around FormattedDateTimeJsonAdapter.instance. Afterwards it checks id, title, icon and timestamp in that order and calls ImageUtils.throwMissingField for the first one that is missing. toJson writes the same fields back. It writes the icon as its raw string value and the timestamp inside a beginObject/endObject pair.

The problem is the types, not the logic. This adapter and its neighbours speak our own adapter interface, while the surrounding generated GraphQL code talks to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters (PageInfoAdapter11, EdgeAdapter2, ItemsSectionAdapter) are moving to Apollo's API at the same time, so this one has to follow or the group won't compile together.

I'll swap types one for one and keep the control flow. The class implements Adapter. fromJson and toJson take JsonReader/JsonWriter and CustomScalarAdapters. The scalar reads and writes go through Adapters.StringAdapter and Adapters.NullableStringAdapter. The missing-field calls become Assertions.missingField. Apollo's reader and writer methods can throw IOException, so both overrides declare throws java.io.IOException. I considered a thin bridge that wraps Apollo's reader in our JsonReader2, but that keeps two adapter stacks alive for no gain. I'm also keeping the `throw null` after each missing-field call. It only tells the compiler the branch doesn't return, and it still needs to be there.

Some pieces the adapter calls are not Apollo types: FormattedDateTimeJsonAdapter.instance, WrappingObjectAdapter and CommonComposables.parseIconType. For this file to compile, they probably have to accept JsonReader/JsonWriter and CustomScalarAdapters too, and the timestamp adapter has to be assignable to Adapter. Those files still need a look. The unused local that holds the string adapter in the timestamp branch becomes Adapter-typed. I'm leaving it alone rather than cleaning it up here.

The edge cases to keep are the required-field order and the nullable description. If more than one required field is missing, the error should still name id before title before icon before timestamp. A description that is null or absent must still produce an item with a null description and no error. The wrapping object around the timestamp must still match between read and write: toJson opens its own object, and fromJson reads through the wrapping adapter with its flag false.

A test should round-trip a NotificationItem through Apollo's JSON writer and reader and get an equal item back. It should cover both a null and a non-null description, plus an icon value. It should also check that the JSON has the exact field names, and that the timestamp is nested in its own object. A payload missing title (with id present) should fail through Apollo's missing-field error naming "title". A payload missing everything should report "id".